Several UI job tests each keep their own private copy of the same "settle until this text appears on screen, then assert" helper, and the copies have already drifted (one names it differently and drops the awaited text from its failure message). New tests that need to wait after a tap or a relaunch would need yet another copy. The harness should offer this wait once, so every test waits and reports failures the same way.

In this profile test the private await loops up to 50 times, calling app.settle() while app.screen() lacks the text, then asserts with a message of the text plus the screen. The account test has an identical copy, while the focus-settings test calls it awaitScreen and its failure message is only the screen. Adding another private copy to a new theme test or to a relaunch check in the course test would spread the duplication further. Putting the wait on the harness itself fixes the behaviour in one place and lets it chain after tap() or launch(), which a private helper on the test class cannot do.

The harness method should keep the same poll bound and settle call, and fail with both the awaited text and the current screen in the message. If it returns the screen as a String, callers can pass it as the message to assertTrue, which the theme test probably wants when waiting for a background colour and then checking the other colour is gone. Every call site here becomes app.await(...) and the private helper goes; the account and focus-settings tests need the same. A test should show the wait succeeding after a tap and after a fresh launch, and failing with a message that includes the text.